The brand page view state still types its categories and applied filters with brand-page-only models. These should be the shared subcategory and applied-filter models that the rest of the app already uses, so brand page data can be filled and shown without translating it between near-identical types.

Today BrandInfoViewState keeps categories as a list of CategoryForBrandPage and appliedFilters as a list of AppliedFilter, both defaulting to an empty list. The Android mapper for this state already imports SubcategoryItem, which suggests the data layer hands out SubcategoryItem and the page-specific types are a redundant layer in between. I want to type categories as List<SubcategoryItem> and appliedFilters as List<AppliedFilterModel>, keeping the empty defaults. I'm not wrapping or converting the old types, because a second mapping step would only copy fields across.

This isn't isolated. ProductBlockModule in BrandPageModule moves to ShortProductModel, and the mapper now converts currentSort with toSortTypes(). Anything that builds or reads categories or appliedFilters needs a look, and so does the mapper's categories conversion, since it now receives SubcategoryItem. The page-only classes may end up unused. A test should confirm that toAndroid() still carries categories, applied filters and the converted sort through correctly.